The gamification friend dialog fails to build against the current shared code. The ViewModelFactory it imports has moved to the new injection package. The event colours model now calls its fields primaryColor and secondaryColor. The friend dialog's animator listener, which lives outside the fragment, needs to read the navigation arguments and close the dialog when the exit animation finishes. The dialog should compile and look and behave as before, coloured with the event's primary and secondary colours and closing once its exit animation ends.

At present the fragment imports ViewModelFactory from the old viewmodel package and reads navArgs.eventColors.primary and .secondary. The other screens being brought over use app.injection2.ViewModelFactory, as the QR dialog and the QR-code fragment do, and eventColors.primaryColor and secondaryColor, as the QR-code fragment does. So the friend dialog is probably the one left behind on the old names. I change the import and both parseColor calls to match. The inline comment still holds: parseColor throws IllegalArgumentException on a bad colour string, and I keep that behaviour rather than adding a fallback.

FriendDialogAnimatorListener is built with the fragment and ANIMATOR_EXIT. It sits in another package and needs to get at the fragment. I drop private from navArgs so the arguments can be read from outside. I also add a companion function, onExitAnimationEnd, marked @JvmStatic so Java callers can use it too, which calls dismissWithoutAnimation on the given fragment. This keeps the dismiss decision in one named place instead of the listener reaching into the fragment's internals. I still need to check that the listener calls this on the exit branch and not on the enter branch. A test should check that ending the exit animation dismisses the dialog, and that the add button and background take their tint from primaryColor and secondaryColor.